Screen tests that need a logged-in pharmacy have no easy way to start in that state. Today each one would have to click through the login flow or set up a token itself. Tests should have a shared, one-line way to begin already signed in as the stub server's sample pharmacy, the same as after a real login.

AppTest starts a shared StubServer once, in a static block, and resets it before each test. It offers nothing for authentication, so any test of a screen behind login either repeats the login steps or works out a token on its own. I want a protected static signIn() that sets DATA's token to what the server issues for the sample pharmacy's phone. That phone goes in a PHONE constant so tests can refer to the same account.

Setting the token directly is better than driving the login screen. It keeps those tests fast and independent of the login UI. Taking the value from server.tokenFor means the server still accepts it after reset(), provided tokens for a phone are stable; that and the setter on DATA both still need a look. Because the token lives in DATA, probably as static state, it may carry over between tests, so tests that expect to be logged out may need it cleared.